When a signed-in user adds one of their own protected update sites in the launcher and types the address without the "?accessToken=" suffix, validation accepts it, but the address is stored exactly as typed. The saved entry then lacks the suffix the protected site needs, so later use of that update site probably fails even though it looked valid. The stored address should match the form that validation actually accepted. Signed-out users, and sites that are not one of the user's protected projects, should behave exactly as they do today.

ValidateUpdateSiteCallback builds the updatesites list from every parameter from index 2 onward, running each through convertToFileURI, and then hands off to ValidationUtils. According to how isPathValid behaves, when a site fails plainly it retries with the access token appended, so a bare address for a protected site passes validation. The list itself keeps the bare string, though, and that is what probably gets persisted. The gap is between what was validated and what is stored.

I'll fix it in this callback rather than changing the validator to hand back a rewritten address, since that would reach into ValidationUtils and its other callers. Before validation, I fetch the user's protected sites through AuthenticationUtils.getMyProjectsList, which I expect returns them with the "?accessToken=" suffix. Then I use replaceAll on updatesites to swap in the suffixed form wherever that form is in the list. The match is an exact string comparison after convertToFileURI, so it only fires for the user's own projects. A site that already carries the suffix is left alone, because doubling the suffix never matches. When getAccessToken is empty, the user is signed out and I skip the lookup and return an empty list. An IOException from the lookup gets logged at INFO through LoggerUtils and is also treated as no protected sites, so a network hiccup can't block adding plain sites. This needs two new imports, IOException and AuthenticationUtils.

A test should cover four cases. A signed-in user whose list contains the site with the suffix should have the bare site stored with the suffix. A signed-out user's input should be unchanged. An IOException during the lookup should leave the input unchanged. A site not in the user's list should be left untouched.